When Multi Parents is shown and Line Numbers is on, the number in front of a second parent shown under its child does not follow the rows actually on screen. A parent that appears as the only row under its child should read "1.", while the child keeps its own number among its siblings. Numbers that skip or count rows nobody can see make the numbering useless, so numbering must count only shown rows. This needs a regression test, and the test helper must be able to create a Parent link through Quick List.

The line number prefix comes from getNoteIdPrefix, which works out a row's position from its parent's links. For a parent shown under its child through Multi Parents, the position is probably taken from a link list that does not match the rows shown, so the number is wrong. The app-side fix belongs in getNoteIdPrefix, which probably needs to read the links and their types so it only counts rows that are actually displayed. In this test class my job is to pin that behaviour down.

To get a second parent I use Quick List the way a user would. Typing "Boss" under "Note Editor" with Sub List checked, then tapping the link type button from Child to Friend to Parent, makes Boss a parent of Note Editor. The quickList helper currently takes a boolean friend and can only tap once. Adding another boolean for Parent would not scale and would read badly at call sites. I replace the flag with an int linkTaps and tap ibLink that many times. The three-argument overload passes 0, which keeps the plain Child link. The existing t19 call that asked for Friend becomes 1, so that test is unchanged in effect. The doc comment changes to describe taps from Child through Friend and Parent.

The new test t24 creates the Parent link with 2 taps. It then toggles "Multi Parents [HIDDEN]" to show parents and "Line Numbers [OFF]" to turn numbering on. It asserts that rows "3. Note Editor" and "1. Boss" exist. This pins down two things: the child keeps its sibling number, and the shown parent is counted alone as 1 rather than by its place in some other list. Friend links and hidden parents should not be counted either, but this test only covers the Parent case.